The doc comments on our app tests start with scenario codes such as "S2:", "S14:" or "(H13)". These codes point into a scenario list that readers of the tests don't have, so they add nothing and will drift as the list changes. The comments should read as plain descriptions of what each test checks. That means the same sentence with its tag dropped and the first word capitalised. For the home screen, the summary should name the behaviours without the bracketed codes. Test names and test logic stay exactly as they are.

Each test in DeviceDetailTest has a KDoc line that opens with a scenario tag, for example "S2: the device screen renames the device…", "S14: the weather-delay thresholds…" or "S8: \"Update\" finds the firmware…". The same pattern shows up in BluetoothSettingsTest (S6, S7), DevicesTest (S1, S16, S21) and AccountSettingsTest (S17, S18, S20). In AccountSettingsTest, S17 sits on three different tests. HomeTest's class comment lists its parts with parenthesised codes from H8 to H17. One test comment there refers to "H13's" menu. The code is the only thing that ties the prose to the outside list. The prose itself already says what the test asserts.

I want each comment to stand alone. Inside DeviceDetailTest the fix is small: drop the "Sn: " prefix and capitalise the next word. "The device screen renames…", "\"Set active\" makes…" and "Removing a device deauthorizes it…" read naturally that way. Where a comment wraps onto a second line, only the first line changes, and the continuation line stays as it is. The @GraphicsMode annotations and their trailing comments stay. Those comments explain real rendering needs, like the country list drawing glyphs and the day marks being compared by pixels, so they are not codes.

I could have swapped the codes for something more descriptive, such as a category label, but the test method names already carry that, for example editNameNotesSmartWateringAndAddress or weatherDelayThresholdsAndStation. Another label would just repeat the name. I also won't rewrite the sentences beyond the capital letter. They were written to match what the asserts check, and changing their wording isn't part of this job.

The other files need a bit more care. In HomeTest, taking the codes out of the class summary leaves a comma-separated list of behaviours, so the line breaks need redoing to stay tidy. The comment on opensTheWifiSetUpFromTheHeader loses "H13's". Without it, "the header's menu" doesn't say which menu, so I'll name it the header's Bluetooth menu. That keeps the meaning H13 gave it, since the class summary describes H13 as Bluetooth from the header. Quoted UI strings such as "Update Wi-Fi settings", "Create mesh" and "Reset connection" keep their quotes and casing, because a sentence that begins with a quote needs no capitalising.

There are edge cases too. AccountSettingsTest has S17 on three tests, and every one of them gets the same treatment. I need to search the test sources for any leftover "S<number>:" or "H<number>" patterns in files I haven't opened yet. There may be more tests using the scheme, and I'll check for them rather than assume there are none. A plain text search should find them. I also need to watch that I don't strip a letter-digit pair that is real content, such as a firmware version or a MAC address like "44:67:55:00:30:03".

No behaviour changes, so no new test is needed. The check is that the test suite compiles and runs as before, since only comments change. Reading the result, every test comment should describe its scenario in full without pointing to a list outside the code.